If someone leaves the employee daily report screen while a request is still loading, the app can crash. The request could be the reporting-person list or the employee report. When the reply or failure arrives, the callback still tries to show a toast or update the screen even though the fragment is gone. Late network callbacks should be ignored once the fragment is no longer attached.

The fragment makes two Retrofit calls: one fetches the reporting-person names and the other fetches the employee reports. Each call's onResponse and onFailure first dismiss the progress dialog. After that they carry on without condition. They clear employeeReportArrayList, fill lists and adapters, or call Toast.makeText with getActivity(). If the user navigates away before the reply lands, getActivity() returns null. The toast or any later use of the context can then throw. The fragment's views may also already be torn down. I want each of these four callbacks to stop right after the dialog is dismissed when getActivity() is null.

I keep progressDialog.dismiss() ahead of the check so the dialog still closes on every path. Otherwise a detached screen could leave a dialog hanging. I could cancel the calls in onDestroyView instead, but the Call objects are local to enqueue sites. A null-activity guard is the smallest fix and matches what I am doing in the sibling fragments. In the report callback the guard sits before employeeReportArrayList.clear(), so a late reply no longer touches the list. A test should finish a request after the fragment detaches and confirm there is no crash, no toast and no change to the list. It should also confirm that the dialog is still dismissed.